The youth-mode time-lock test in MainTest does not really cover unlocking. It skips the password screen and fires the unlock event by hand. So nothing checks that typing the correct youth password on that screen closes both the screen and the time-limit alert, or that the daily usage clock restarts. Users who are locked out depend on that path, so it needs real coverage.

Today youthTimeLimitLocksTheApp opens main with youth mode on and a usage start older than ApiState.YOUTH_DAILY_SECONDS. It waits for the YoungerTimeAlert and checks that the launched password intent carries type 5. Then it calls EventController.getEventController().unlockYounger() directly, idles, and asserts the alert is gone. That only proves the alert listens to the event. It says nothing about whether the password screen checks the password and raises the event, or whether the server-side usage start gets reset. Those are the parts a locked-out user actually goes through.

I'll set account.youthPwd to "1357" up front and follow the started intent into YoungerPwdInputActivity. Then I'll type the password into mBinding.passwordEdit, which probably submits once four digits are in, and wait up to 5000 ms for the alert to close, since the check likely goes over the network. After that the test should pin down three things: the input activity is finishing, the lock dialog is no longer showing, and account.youthUsageStart now sits within 5 of servers.state().now(), so the daily clock restarts instead of locking again at once. The test needs an import for YoungerPwdInputActivity, and the activity's mBinding has to be reachable from the test; that still needs a check.